The tower command class spells out the fully qualified name of the transmitter type, fr.renrorel.plugin.core.Transmitter, every time it uses it. This happens in tab completion, in placing and breaking transmitters, in the player and admin info views, and in the per-carrier site listing. The long names make already long lines harder to read and review, and they stand out against the rest of the code. I want these references to use the plain Transmitter name. Nothing a player or admin sees should change: same messages, same sorting, same matching rules.

Today the tower command refers to the transmitter model by its full package path wherever it appears. It uses it as a method reference in the tab completer that lists a site's transmitter types for a carrier. It uses it for the list of a carrier's existing transmitters when a new one is placed, and for the copied and sorted lists in the player info and admin info views. It appears in the map entry type when iterating getCarrierTransmitters, in the site listing that joins labels with slashes, and in the break handler's list, Optional and target variable. None of these spots need the full name for any technical reason I know of. It reads like a leftover, and it turns several stream and sort lines into very wide ones.

The fix is to refer to the class as Transmitter everywhere in this file. For that to compile, the name has to resolve. If this class is not in the same package as the model, the file needs an import of fr.renrorel.plugin.core.Transmitter. I still need to check the top of the file to see whether that import is already there or has to be added. I also need to check that no other imported type is called Transmitter, because a clash like that is the one good reason to keep a qualified name. If I find one, the right move is to keep the qualified form only where it matters, not to rename the whole file around it.

I am going for a plain import rather than something like a local alias or a wrapper type. Java has no aliasing, and adding another layer for a type that is used directly here would only add indirection. The same cleanup is happening elsewhere in the project, for example CallManager calling org.bukkit.Bukkit.getPlayer by its full name. That is probably worth doing in the same pass so the style stays consistent, but the tower command is the focus here.

This is a name-only change, so behaviour must stay the same, and I want to be careful not to touch logic in passing. The duplicate-type check when placing stays case-insensitive, so "4G" and "4g" still count as one type, and handleBreak still takes the first match with equalsIgnoreCase. Breaking an already broken transmitter is still refused. The lists in both info views and in the site listing are still sorted by getTowerSpeed in ascending order. Transmitters whose carrier UUID has no matching carrier are still listed under the unknown-owner label in the admin view. The tab completer still falls back to getAllTowerTypes when there is no site or no carrier. Method references like Transmitter::getType resolve to the same method, and generic types such as Map.Entry<UUID, List<Transmitter>> erase the same way, so there is nothing subtle at runtime.

The edge to watch is any spot I miss. A leftover qualified reference would still compile, so it would not break anything, but it would defeat the purpose. After editing I'll search the file for the package string to make sure no usages are left.

For testing, a clean compile is the main proof, since the types are identical. Beyond that, any existing tests around placing, breaking, info and listing should pass unchanged. If I were adding checks, they would pin the behaviour this refactor must not disturb: that a second transmitter of the same type in different case is refused, that breaking uses a case-insensitive match and refuses an already broken one, and that the listed transmitters come out in ascending speed order.